Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android constants. A reader has to remember which number means GONE or VISIBLE. The calls should say what they mean, with no change in behaviour.

In PointTableAdapter's bind path, the row whose position equals getItemCount() - 1 calls setVisibility(8) on the separator. Every other row calls setVisibility(0). The comment above says GONE, but the code only gives the number, so the two have to be checked against each other by hand. Other adapters and fragments use the same pattern. Some of them carry comments that spell out the mapping, which shows how hard the bare integers are to read.

I am replacing 8 with View.GONE and 0 with View.VISIBLE, and adding the android.view.View import this file needs. These are the same values, so rendering does not change. I keep the call after the if block that resets the separator to VISIBLE, because recycled holders still need it. I am also not rewriting the last-row check, since it is outside the scope of this cleanup. The matching files get the same substitution. A test only needs to confirm that the last row's separator is GONE and the others are VISIBLE.